The map controller type is imported under different aliases across the parking and cars code, such as MswMap, CardItem, GoogleMap and MapWrapper. This hides what type is really in use and makes the code misleading to read. Every file should refer to it by its real name, MapController.

In TelriTixMapController the map is imported as `map.MapController as MswMap`. That alias shows up in the parameter of `buildMapState` and in the lambda parameter of `onMapReadyCallback`. Nothing else in the class needs the alias. It only renames one type to a name that suggests a different abstraction. The other controllers do the same thing with GoogleMap, CardItem and MapWrapper, and the GoogleMap alias is the worst because the code is not talking to Google's class. I am dropping the `as` clause and writing MapController at each use site. This is a pure rename, so behaviour does not change.

I could keep one shared alias for consistency, but the point is to stop hiding the real type. Before removing the alias I need to check that no other `MapController` is already imported or declared in this file. If one is, it would clash. The same cleanup goes into the parking controllers, including the MarkerOptions and CameraUpdate aliases. A successful compile is the real test here. No behavioural test is needed.